Product tiles and product pages give no sign that a product is new. A shopper browsing a category, the home screen's "New Products" row, or a product page cannot tell which products are new arrivals. New products should carry a visible "New" label, and products that are not new should show none. The category listing should only show the badge on the right items, including after filtering.

Today the category listing in BrowseJobsTest only checks product names, the action bar title, sorting, filtering and that tapping the price opens the product page. Nothing on a tile marks a product as new. The data already tells new from old: the shirts are new and the Denim Jacket is not. So the need is on the display side, and a tile should read "New" only when its product is flagged as new. I want the check in the browse test to cover both sides. The first tile, Cotton Shirt, should show "New". After the "XL (1)" filter leaves only the jacket, `ScreenLabels.find(products, "New")` should return null, which pins down that the badge comes from each product and is not a fixed decoration.

To do that I fetch the `products_rv` RecyclerView earlier, right after the initial list, so both the badge checks and the later drag share one reference. That needs `assertNull` imported. The same badge probably has to appear on the home "New Products" tiles and on the product page, so those tests check "New" too. The compare list adds the jacket to check its "Out of stock" text, which probably comes from the same tile work.